TypedDelegate, in its CoordinatorLayout mode, takes window insets through a project-specific wrapper and listener interface instead of the standard AndroidX types. So it cannot be registered directly as an inset listener through the usual AndroidX APIs, and callers and tests have to wrap every WindowInsetsCompat first. The delegate should accept and return AndroidX window insets directly and keep its current behaviour.

Today TypedDelegate implements views.InsetsListener, and onApplyInsets receives a views.Insets wrapper. It reads the top inset with getTopInset. It stores the insets in the layout's q field only when Objects.equals says they differ from the stored value, so an equal dispatch causes no extra layout pass. It then derives hasTopInset from whether that top value is above zero. The wrapper adds nothing the delegate needs. It also reads insets.impl into a local, and that read is pure ceremony. I'll implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The top value will come from getSystemWindowInsetTop, which probably matches what the wrapper's getTopInset returned; I still need to confirm that.

The equality check keeps working, because WindowInsetsCompat defines equals, and the type of layout.q probably has to become WindowInsetsCompat wherever it is declared. The behaviour should be the same whichever listener interface I pick. Other users of views.Insets and InsetsListener need a look before those classes can go. The test should build WindowInsetsCompat values directly. It should pin down that the same instance comes back and is stored in q. A 24px top inset should enable drawing, and empty insets should turn drawing off again.